The identity check's message card fails to build. The call site in ContentLambda hands TicketPriceComposables.PriceCard a confirm button created by ComposableLambdaFactory.create, which is typed as ComposableContent. No PriceCard accepts that type in that position; it expects a ValueType. That call should compile and render the card with its confirm button, without rewriting every caller.

Today TicketPriceComposables.PriceCard takes its second argument as a ValueType, and the fan dashboard's `dialog` forwards straight to it. The message card in ContentLambda builds its confirm button through ComposableLambdaFactory.create and keeps it in a ComposableContent variable, then passes it on. The variable's type does not match the parameter. The factories do produce a ValueType at runtime, though, so the object itself is fine. Only the declared type is wrong.

I plan to add a PriceCard overload that takes ComposableContent in that slot. It casts to ValueType and delegates to the existing PriceCard, passing every other argument unchanged, including composer, changed and defaults. That keeps the rendering logic in one place. Widening the original signature would also touch `dialog` and its callers, so I prefer the overload.

The risk is the cast. If some ComposableContent is ever not a ValueType, it fails at runtime, so the doc comment records that the factories make a ValueType. Overload resolution needs a look too. A null second argument could become ambiguous between the two PriceCard forms.

A test should render the message card with a factory-built confirm button. It should check that the button appears, and that the other arguments, such as changed and defaults, reach the base PriceCard as they were passed.